Presenters and views hop back to the UI thread before touching views by calling `ServiceBridge.observeEvent()`. That name reads like something to do with the event bus, not a thread switch. It confuses anyone reading code like `PlanDetailPresenter`, where results go straight into `showLoading` and `onPlanInfoLoaded`. I want the scheduler accessor to say plainly that it delivers on the main thread, and every caller updated, without changing where any callback runs.

In `PlanDetailPresenter`, four chains deliver their results through `observeOn(ServiceBridge.observeEvent())`: `fetchPlan`, `unlockPlan`, `fetchPlanStats` and `deletePlan`. They then touch the view through `view.get()`, so the scheduler has to be the UI thread. The same call appears across the codebase. It sits in timers and intervals in the splash screen and scroll-comment views, in EventBus subscriptions such as `MyPlanView` and `AllCollectActivity`, in `BlurDialog`, and in `AnalyticsHelper`. In every case it means "back to the main thread", yet the word "event" hides that. The accessor in `ServiceBridge` probably just returns the Android main-thread scheduler, and I still need to confirm that there.

I'll rename the accessor to `mainThread()` and update every call site rather than add a second, aliased method. Two names for one scheduler would keep the confusion alive and invite new uses of the old name. This is a pure rename: each chain keeps any `subscribeOn(RxSchedulers.getDbScheduler())` it has, its operator order and its callbacks. That includes the odd double `observeOn` in `AllTrainRecordActivity`, which I'm not touching here. Several other files use the old name too, so the build has to compile clean with no reference to `observeEvent` left anywhere. A check in the tests should pin down that `mainThread()` hands back the same scheduler the old accessor did. Presenter tests that swap in a trampoline scheduler should then pass unchanged.